A few methods in the NF-e XML builder put a result into a local variable only to return it on the next line. Static analysis flags this as a code smell, and the extra step adds noise without meaning. Each method should return its value directly. The generated XML and the PIS/COFINS selection must stay exactly as they are.

The smell shows up in three places. `getPis` and `getCOFINS` check whether the emitter's CRT equals "1". If it does they pick the Simples variant, otherwise the normal one, and they store that choice in a local before returning it. The final XML-building method marshals `enviNFe` through `TransformXmlUtil.marshal` and strips the ` standalone="yes"` text and the `xmlns:ns2` xmldsig declaration. It puts the resulting string in `xml`, leaves a blank line, and then returns it. None of these locals is used for anything else, so returning each expression directly changes no behaviour. Both `.replace` calls stay in the same order, and the comment about exact text replacement still applies to that chain.

I'm keeping the ternaries as they are instead of turning them into if/else. That keeps the change small and focused on the flagged pattern. No other code depends on these locals. The existing tests for the generated XML should still pass unchanged, in particular that the standalone and ns2 attributes are removed and that CRT "1" still selects the Simples PIS and COFINS groups.